The mixer strips are being moved to a single, consistently named reference to the plugin they belong to, set up by their shared base class. The master section strip still reaches the plugin through the old field name, so it stops compiling once the base class changes and falls out of step with the other strips. Update the master section so it uses the base class's plugin reference. Its behaviour must stay exactly the same: the same controls and keys, and a phones source list built from the model's mix bus count and label.

Right now MasterSection.buildSection gets everything from the plugin through the inherited `mixer` reference. It reads `mixer.mixState` into `state` and into `path`, and reassigns `path` before each group of controls. It also reads `mixer.model.mixBus.count` and `mixer.model.mixBus.label` to add one phones-source entry per mix bus after the four fixed entries: Main, Solo, Tape and Digital. The base class TypedStrip<ModeSection, MixerPlugin> is switching to expose the plugin under a different name, probably `channel`, so it reads the same across all strip kinds. Every reference to `mixer` here therefore has to point to the new name.

I am doing a straight rename and nothing else. I could instead add a local `mixer` alias or keep a deprecated getter in the base class. Either would leave two names for the same object, which defeats the point of the rename. The repeated `path = ...mixState` assignments look redundant, and `state` and `path` are not used in the parts I am editing. Tidying them up is a separate cleanup that would muddy a mechanical change, so I will leave them. The phones list also stays as it is: mix entries use i + 3, so the first mix shares value 3 with Digital. That is existing behaviour, and a rename should not quietly change it.

Other things still need a look. The base class declaration, every other TypedStrip subclass, and any code that reaches into a strip's `mixer` field from outside all have to move to the new name in the same step, or the build breaks. A test should build the master section against a model with a known mix bus count and label. It should check that the phones list has four fixed entries followed by one per bus, labelled with the bus label plus a 1-based index and valued i + 3. It should also check that the sip, pfl and solo-level properties are still registered under the same keys.